The timestamp fields in the model classes, such as created_at on discussion comments, are typed with an unreadable threetenbp class name, u_2. This makes the models hard to read and maintain. Each field should say plainly that it holds a zoned date-time value, and behavior should not change.

Right now $AutoValue_DiscussionComment imports org.threeten.bp.u_2 and uses it for the created_at field, the constructor parameter and the accessor. The abstract DiscussionComment declares created_at() with the same type. The name is unclear, and the field is really a time zone–aware timestamp, so ZonedDateTime is the right name. The implementation must match the abstract class, so I rename the type in both together. I also rename it in the other models: FeedInfo, GroupApplyInfo, DiscussionInfo, RenameRecord and RedEnvelopesSnatchResult. Callers change too, including the Parcelable cast in AutoValue_FeedInfo and the adapters and fragment that call static methods such as v0() and x0().

This is only a rename of the type. The method names on the class stay as they are, because renaming those would touch far more code. One spot still needs a look: the Gson type adapters and any Parcel readers, so that they resolve the same class.

To test it, compile the project and parse a comment's JSON. The check is that created_at comes back with the same value as before.